SpoolEntry's decoding constructor reports missing fields through a project-local helper, AppHelpersKt.throwMissingFields. The other serializable classes are being moved to the kotlinx.serialization runtime's own missing-field error. SpoolEntry should report missing fields the same way, so decoding failures look consistent.

Right now, when a PublicSpools entry is decoded and the seenFields bitmask does not have all of the required bits set (mask 7), the constructor calls AppHelpersKt.throwMissingFields with the mask and the PublicSpools$Entry$$serializer descriptor, then hits `throw null`. Several sibling classes are switching to PluginExceptionsKt.throwMissingFieldException with the same three arguments: RecordHead, SpoolSig, SpoolErrPayload, ScopeBounds, PeerRename, ContactCardBody and TransferRecord. SpoolEntry should follow the same pattern. I keep the call shape and the mask of 7 as they are. I only change which function is called and add the kotlinx.serialization.internal import.

I leave the trailing `throw null` in place. It only guards against the helper returning, and the other classes keep it too. Whether AppHelpersKt.throwMissingFields can be deleted still needs a look, because other callers may remain. A test should decode an entry with one of the low three bits missing and expect kotlinx's MissingFieldException to be thrown, not a NullPointerException. It should also decode a complete entry and check that path and size are populated.